The unit selection screen's paint loop is hard to read and partly misleading. The loop index and several locals have meaningless names, such as h, out, out2, out3 and out4. The four frame sets are called skill, character, left arm and right arm, but they are simply loaded from the first through fourth item id arrays. The draw-order comment repeats those body-part labels. The event handler's second parameter is called "sender", which probably does not describe what it carries. Please rename these to match what they actually hold, so the drawing code can be followed and changed safely. Behaviour and output must not change at all.

The paint method walks every slot from constants[22] up to constants[7] with a counter named h. For each slot whose entryNames entry is non-null, it loads four FrameSet2 objects from Assets.frameSets, indexed by firstItemIds, secondItemIds, thirdItemIds and fourthItemIds. It checks whether the first set's frames are present and ready. If any frame is missing, or the set has fewer than constants[26] frames, it replaces that set with GameChar.getSkillAt(variants[h]). It then computes a horizontal anchor and a vertical base, draws the four parts through Blitter.draw, and writes name, score and label text. The layout and text placement depend on GameCanvas.compactLayout.

The problem is naming, not logic. The locals skillSet, characterSet, leftArmSet and rightArmSet claim roles that nothing in this method confirms. They are filled purely by position from the first to fourth id arrays. Only the first one can come from getSkillAt, and only as a fallback. The other names tell the reader nothing. "out" is the frame index in the readiness scan. "out2" is the x anchor, which the existing comment describes as the cell's left edge plus cellWidth divided by constants[19]. "out3" and "out4" are the y bases for the two layouts.

I am using ordinal names: firstSet, secondSet, thirdSet and fourthSet. They mirror the arrays they come from and claim no more than the code shows. Other choices are frame for the scan index, slot for the loop counter, and centerX for the anchor. Both layout branches get baseY. That is legal because the two declarations sit in separate if/else blocks. The draw-order comment now reads "fourth, first, second, then third". I could have kept descriptive body-part names, but I cannot verify them here. I could also have pulled the four nearly identical Blitter.draw calls into a helper. That would reduce repetition, but it is a structural change and belongs in a separate step. This pass stays a pure rename.

In onEvent, the second parameter becomes data instead of sender. I believe it is more likely a payload than the originating object, though that inference still needs a look at the callers. Parameter names in Java do not affect callers, so renaming it cannot break any call site. The odd guard expressions, such as the "".length() calls and the constant-folded early returns, stay exactly as they are. They are unclear in purpose, and touching them is out of scope.

The main risks are mechanical. I must not miss an occurrence of h in the text-drawing code, such as scores[h], labels[h] and entryNames[h], or the final ++h. I must not rename a variable to a name already in scope. slot, frame, centerX and baseY do not clash with anything in this method, but I should check for fields with the same names that could get shadowed in confusing ways. I also need to make sure the reassignment of firstSet inside both fallback paths stays attached to the right variable. The readiness check must still test firstSet.frames and nothing else.

No other file needs to change. For verification, the class has to compile. The rendered screen should come out identical, ideally through a comparison of output before and after. That comparison should cover both the full and compact layouts, a slot with a null entry name, and a slot whose first set falls back to the variant skill. It should also cover the case where selectedIndex matches a slot and a case where it matches none. Events 1000 and 1001 should still behave as before.